The network-check helper that gates refreshes and requests has a name saying "network error", but every caller proceeds only when it returns true, meaning the network is usable. Code like the collection-page refresh reads backwards. It should be renamed to say what it returns, with behaviour unchanged.

In onEvent(MyCollection), the page reloads the visible BaseListFragment only when the activity is not finishing and CommonUtils.isNetWorkError() returns true. Read literally, that means "refresh when the network is broken." That cannot be the intent, and the other call sites use the helper the same way: they submit, load more or open the city picker only on true. So the method probably reports availability, and the name is what is wrong. I want to rename it rather than negate the checks. Flipping the conditions would change behaviour everywhere. Adding a second, inverted helper would leave the misleading name in use.

Every caller has to move together: CommonUtils, the separate CommonUtil variant used in ReleaseEntrustActivity, and NetWorkUtil's version that takes a context. The comments that quote the name need updating too. The definitions themselves still need a look to confirm that true really means connected. A test should pin that the collection refresh still fires only when the check returns true and the page is not finishing.